The valuation repository talks to the network through a set of opaque wrapper types: a callback interface with methods named a and d, a call type b_2, a response type x_2 exposing fields b and c, and an extension t0 to start a request. These names say nothing about what they do, which makes the fetch and save handlers hard to read, review and debug. The repository should use the standard Retrofit call, callback and response API directly, like the story and profile code. Behaviour must stay the same: the same error messages, the same cancellation and the same body and error-body handling.

Today ValuationRepository builds a request from the ApiService it gets through l_2.N().b(), and starts it with request2.t0(...). Two nested handlers, ValuationFetchResponseHandler and ValuationSaveResponseHandler, implement d_2<ResponseData>. Their a(call, t) method reports "Valuation fetch error internal: " or "Valuation save error internal: " plus t.message and then calls onCancelled. Their d(call, response) method reads response.b as the body and response.c as the error body. When both are null it returns without touching the callback. These names are unclear, and so is how they relate to Retrofit. I can't tell whether the app.network2 types do anything extra around Retrofit's, so I need to check that before I rely on the mapping.

The aim is to code against Retrofit itself. I'll import retrofit2.Call, Callback and Response in place of the four app.network2 imports. The handlers then extend Callback<ResponseData>: a becomes onFailure, d becomes onResponse, b_2 becomes Call, x_2 becomes Response, and b and c become body() and errorBody(). The request starts with enqueue instead of t0. I'm not adding another adapter layer, because the point is to get rid of indirection. The story callbacks and ProfileRepository are being moved to Retrofit the same way, so all the repositories end up on one API. The l_2.N().b() service lookup stays as it is. Renaming that is a separate cleanup.

The edge cases are about keeping behaviour. The message prefixes and the onError-then-onCancelled order in onFailure have to match exactly. A null t.message still turns into "null" in the string. The early return when both body and errorBody are null has to stay. The rest of each onResponse, the code that builds ResponseError and retries with a new token, is left alone. One thing I still need to confirm: getValuation and the save endpoint on ApiService must actually return retrofit2.Call<ResponseData>, or enqueue won't resolve. Any other code in the project that uses t0, d_2 or x_2 has to move over too, or those types have to stay until nothing uses them.

Tests should use a mocked Call. For fetch and save, a failure should send the exact prefixed message and then onCancelled. A response with a body should go down the success path. A response with only an error body should reach the error handling. A response with neither should produce no callback at all.